The reader that loads the user's availed schemes from local storage promises a non-null response, but storage may hold nothing yet. It should report "nothing stored" as an absent result, so dashboard callers can handle that case instead of failing.

Today `GetAvailedSchemes` casts `storageRepository` to `AppRepository` and returns `getSchemeAvailedData()` as a non-null `SchemeAvailedResponse`. This holds for both the plain `invoke()` and the `suspend (CoroutineScope) -> SchemeAvailedResponse` form that `SchemeDashboardViewModel` hands to `runBlocking`. The repository now exposes the stored value as the `schemeAvailedData` property, and that value is nullable. `FetchSchemeAvailedAction` already returns the null straight to its caller. I could force the value with `!!` or swap in an empty default. But that would hide a real "nothing stored" state and differ from the sibling readers, so I make the result nullable instead.

Because the class implements a function type, its declared supertype must also become `SchemeAvailedResponse?`. Otherwise the override will not compile. `SchemeDashboardViewModel.getSchemeAvailedData()` then has to return a nullable value as well. Its callers probably still need a look for null handling. The cast to `AppRepository` stays and still throws for any other repository. A test should check two cases: with nothing stored, the reader returns null without throwing; with data stored, it returns that same object.